Selecting rows in the starred list, by long-press or by tapping while in selection mode, currently flips the item's starred flag. Items can therefore lose or gain their starred state just by being selected. Selection needs to be tracked apart from starring, so that selecting never changes what is starred.

Right now the click handler in StarredItemClickListener reads item.starred as wasSelected, adjusts starredAdapter.selectedCount from that old value, and then writes the negation back into item.starred. FileLongClickListener sets item.starred = true when it enters selection mode. Both comments admit that the starred field doubles as the selection flag. That overloading is the cause: selecting a row overwrites real starred data, and a row that is already starred looks selected from the start. I'm moving both handlers onto a dedicated isSelected field on the item instead of reusing starred.

The counting logic stays as it is. The count is still derived from the old value before the flip, so tapping a selected row when two are selected gives one and the singular title. The item class needs the new field. Anywhere else that reads starred as "selected" probably needs the same switch: the adapter's binding, clearing on action-mode exit, and the bulk actions. I still need to check those. A test should check that starred is unchanged after selecting and deselecting, and that selectedCount and the title track isSelected.